Several helpers and listeners carry leftover locals that are assigned and then never read, or exist only to be returned on the next line. Examples are copies of TAG, a "datasource" string, and temporaries in DialogUtils. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In DialogUtils, the duration formatter declares a String r, assigns it the result of String.format("%d:%02d", minutes, seconds % 60), and returns it. The HD-preference check reads prefs.getBoolean("hd_mobile_checkbox", true) into a local named mobile and returns that. Neither temporary does any work. I can return the expressions directly. The format string, the minutes and seconds arithmetic, the preference key and the true default all stay exactly as they are. The comment about the default being true when the preference is unset still applies.

The same cleanup covers the sibling files. There I drop the unused TAG copies and the unread "datasource" string. I pass account straight to fetchDatabases and login, with no final alias in between. None of these locals has side effects, so the output cannot change. A test can pin the format, for example that 65000 ms gives "1:05". It can also check that the HD check still returns true when "hd_mobile_checkbox" was never set.